The members screen can't be built or exercised against the real AndroidX and Material libraries. It reaches into the action bar, view pager, tab layout and fragment pager adapter through short members that those libraries probably don't expose. It also imports its theme helpers from a package where they no longer live. Make the screen use the libraries' public API so it compiles and behaves as intended. The bar should read "Members" with up navigation. Approvers should see All, Recently joined and Pending tabs with coloured custom tab labels. Guests should get a single page with no tab strip.

Today the activity sets up its action bar with `actionBar.D(...)`, `q(true)` and `t(true)`. It adds its page listener with `viewPager.b(...)` and empties the tab listeners by reaching into a field, `tabLayout.I.clear()`. It registers its selection listener with `tabLayout.a(...)`, fetches tabs with `tabLayout.i(i)` and attaches labels with `tab.b(...)`. The pager adapter extends `b0_2` and serves pages from `a(int)`. These names are unclear, and they are probably not what the AndroidX and Material artifacts publish, so the class won't compile against them. The theme helpers are still imported from `rf`, but `ThemeHelper` now sits in `util`.

The fix is to say what each call means in public API terms, not to add shim classes that keep the short names alive. From the arguments and the sibling WebViewFragment, which uses the same letters in the same roles, `D` is `setTitle`, `q` is `setDisplayHomeAsUpEnabled` and `t` is `setDisplayShowHomeEnabled`. The other calls map the same way:
- `viewPager.b` is `addOnPageChangeListener`.
- `tabLayout.a` is `addOnTabSelectedListener`.
- `i(i)` is `getTabAt`.
- `tab.b` is `setCustomView`.
- The adapter becomes a `FragmentPagerAdapter` whose page lookup is `getItem`.

Clearing the private listener list directly is the fragile part. `clearOnTabSelectedListeners()` is the supported way to drop stale selection listeners before `setupWithViewPager` installs its own. The order stays the same: clear, then set up with the pager, then add our `TabSelectedListener`.

Ordering and nulls matter here. `TabSelectedListener` casts `tab.getCustomView()` to `TextView` without checking. So every tab must get its label through `setCustomView` in the loop, and that loop must run before any selection change fires. The loop already skips null tabs. It reads `tabTitles.get(i)` on the assumption that the tab count equals the title count, which holds only because the adapter is built from the same lists. I'm keeping that invariant rather than adding defensive checks. I also still need to check that the adapter's `getCount` and `getPageTitle` already use the public names, and that its constructor matches a `FragmentPagerAdapter` constructor.

Beyond this file, `TabSelectedListener` and `PageChangeListener` live in `db`. The page listener can simply extend `ViewPager.SimpleOnPageChangeListener`, because the pages need nothing on a change. `ThemeHelper` provides `getTabBarColor` and `styleTabLayout`, which this screen calls. Other callers of the old `rf` helpers probably need the same import move, and that still needs a sweep.

A Robolectric test should pin down the visible behaviour:
- A logged-in approver gets three tabs labelled All, Recently joined and Pending, read back through each tab's custom `TextView`.
- The pager starts on item 0, the tab strip is visible, the fragments carry the expected `type` arguments, and the pending fragment's `is_admin` flag is true.
- A guest gets an adapter count of 1 and a `GONE` tab strip.
- An unknown forum id finishes the activity.
- The search menu item starts `ForumSearchActivity` with the forum id, the "Members" hint and the member channel extras.

Together these cover the renamed calls end to end, without asserting on any library internals.